The payment repository no longer builds against the current payment API service and the shared JSON:API request wrapper. Its calls still use the old parameter names for the service methods and the old field name for the request wrapper's payload. Listing recurring and scheduled payments, creating and updating payments, and sending the customer's payee-verification decision should all compile again and keep behaving as they do now: same endpoints, same ids, same request contents. This blocks the payment module and anything that depends on it.

Right now the repository calls `paymentApiService` with named arguments. `getPaymentsByUrl` gets `path` and `accountId`. `createPayment` gets `path` and `data`. The two update methods get `id` and `data`. Every request body is built as `JsonApiRequestModel(type = ..., data = ...)`. The service now names these parameters `url`, `createPaymentRequest` and `paymentId`, and the wrapper's payload field is `attributes`, so none of these named arguments resolve. The credit card balance-transfer repository is being brought in line with its service's names in the same way, and it already builds its wrapper with `attributes`.

I keep named arguments and rename them to match the service. I could switch to positional arguments, or add overloads to the service that take the old names. Positional arguments would hide mistakes if the order ever shifts, for example between the id and the body. Overloads would keep two vocabularies alive for a single API. The local variable `path` in the create flow and the local `data` in the update flow can stay as they are; they are simply passed as `url` and `createPaymentRequest`. The payee-verification call already passes `paymentId.value` and the wrapper by position, so only the wrapper's field name changes there. The `when` that sends the update to the recurring or the scheduled endpoint depending on `recurrence` stays as it is.

Renaming Kotlin parameters should not change what goes over the wire, because the Retrofit annotations decide paths, queries and headers. I still need to check the service declarations to be sure. The wrapper field rename is less certain: if the serializer uses property names, the body key changes. I need to confirm that the JSON it produces still matches what the backend expects. A test should pin down the URL strings passed for recurring and scheduled listings, the ids forwarded on update, and the serialized body: `type` plus the payload under the expected key.